The track-info callbacks and fallbacks in the Audio activities call static helpers named access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the code is hard to read and maintain. Each helper should carry a name that describes its effect.

In the track-info listener, onTrackInfo removes dialog 3 and then calls three opaque helpers on the outer Audio574705. From the helper bodies, access$5300 nulls pendingItem, access$5100 sets trackInfoScrollY to 0, and access$5500 nulls infoTask. The title, artist and description fields are filled in between those calls, and showDialog(2) runs last. The method works, but a reader has to open each helper to learn what it does. I am renaming the helpers in the Audio class to clearPendingItem, resetTrackInfoScroll and clearTrackInfoTask, and giving the other access$ helpers descriptive names too. I am not inlining the field writes because the helpers are static entry points shared by many listener and fallback classes, and renaming keeps those call sites uniform.

Only names change. Call order and return values stay exactly as they are, including clearTrackInfoTask still running after showingTrackInfo is set and before showDialog(2). Every sibling variant (574669, 574673, 574698, 574699, 574702) needs the same rename in its listener and fallback, or the build breaks. A successful compile of all variants is the main check. A test could also confirm that pendingItem and infoTask are null, and trackInfoScrollY is 0, once the dialog is shown.